The CSJ interstitial template still builds against the old CSJ-specific ad slot type and against player, blur and strategy helpers under their former `com.homework.fastad` packages. Those pieces now live in the shared `AdSlot` and under the `com.homework.alrato` packages, as the splash and flow templates already do. The interstitial needs to match them so it compiles and takes the same slot type as the other templates.

Right now `CsjInterstitialV2` takes a `CsjAdSlot` and passes it up to `CsjBaseTemplate`. It also imports `BaseVideoPlayLayout`, `VideoPlayListener`, `BlurHelper` and `AlraToStrategyConfig` from `com.homework.fastad` packages. The sibling CSJ templates (splash, the flow templates) are moving to the common `com.homework.fastad.common.AdSlot`. They are also moving those helpers to `com.homework.alrato.common.player`, `com.homework.alrato.common.tool` and `com.homework.alrato.strategy`. This file has to follow, or the imports will not resolve. `CsjBaseTemplate` probably now accepts `AdSlot`, so the constructor parameter changes type. The call into the base class stays the same. `AdViewBinder2`, `AppInfoLayout`, `AdMaterials`, `RenderModel` and `AlraToUtils` keep their current imports, and `AlraToLog` already comes from `com.homework.alrato.util`.

In other templates some `BlurHelper` calls were renamed to `applyBlur`, and `AlraToLog.e` was renamed to `logError`. I still need to check this file's body for any such call sites. I also need to check that callers constructing `CsjInterstitialV2` pass an `AdSlot`. The main test is a compile check. A quick render test of the interstitial with both an image creative and a video creative would confirm that the blur and player paths still behave.